Several test classes each build their own FragmentActivity and host a LiveContentFragment for the Live down view of a device by hand. They copy the same argument keys ("KEY" set to "KEY_LIVE_DOWN", "KEY2" set to the device) and the same transaction each time. That duplication drifts easily. Tests should open the Live down view the same way the screens host it, from one shared place.

Right now LiveContentFragmentTest, MotionStateTest and LiveDeviceConfigTest all start a FragmentActivity through Robolectric.buildActivity and build a LiveContentFragment. Each one fills a Bundle with KEY=KEY_LIVE_DOWN and KEY2=device, then adds the fragment to android.R.id.content with commitNow. In LiveContentFragmentTest and MotionStateTest, the teardown code then removes the fragment through that local activity's fragment manager. If the hosting ever changes, for example a different argument key, every copy has to change with it. I want one public static helper on LiveContentFragmentTest. It takes the device string and returns the committed fragment, and the other test classes call it.

There is one catch. Once the activity lives inside the helper, callers no longer have a handle on it. Their teardown therefore has to remove the fragment through fragment.getParentFragmentManager(), which is the activity's support manager after the add. Callers can also drop their now-unused imports of Bundle, FragmentActivity and Robolectric. I could have returned the activity or a pair instead, but no caller needs more than the fragment. The helper should keep the exact arguments and commitNow, so the child LiveModeFragment is still in live_mode_container when it returns. The existing assertion on that container checks this in the main test.